Each requestor class hard-codes its action code string, such as "1207" for dropping an order, and repeats it in both the JSON payload and the sign hash. The codes should live in one shared place so a code can't drift between payload and signature and is easy to audit.

Right now DropOrderRequestor puts the literal "1207" into the "actioncode" field and also concatenates "1207" with tid and the app key suffix inside getSign(). The same pattern repeats across the other requestors, each with its own literal ("5101", "1210", "0301", "1103", and so on). That duplication means a typo in one of the two spots would silently produce a mismatched signature, and nothing tells a reader what a given number means.

I'll reference a named constant from a shared ActionCode class in cn.elvero.http for both uses, importing it here. Putting the constant in one central class beats a private field on each requestor, because the whole set of codes can then be read in one place. The constant has to keep the exact string value, including leading zeros for codes like "0301", because the sign is an MD5 over the concatenation. A test should assert that the payload's actioncode and the input to the sign still match the previous literals exactly.